The user profile screen, where users edit their name, pick an address and replace their avatar, calls its libraries through short, unclear names such as `q_2.a`, `c_2.d().a(...)`, `a_2.a` and single-letter image-loader calls. One name like `a` means several different things depending on its arguments. This makes the screen hard to read, review and keep building against the libraries the project depends on. I want the screen to use the libraries' real public classes and methods, with exactly the same behaviour for permissions, avatar upload, image loading, toasts and events. The settings, home and registration screens need the same cleanup.

Right now the activity implements `a_2.a_3` and overrides two methods named `b` and `a` as its permission callbacks. It asks for storage and camera permissions through `a_2.a`, and shows toasts through `q_2.a`. It loads the avatar through a chain of `.a`, `.c` and `.b` calls on `ImageLoader.with(this)`. It builds the address picker as a `d.c.a.c.b_2<AddressBean>`. The upload callback is an `f_2` with `e_2` calls and a `d0` response. Success is published with `c_2.d().a(...)`. None of these names say what they do, and the comments have to explain them, for example "shown only when a_2.a returns true" and "through c_2.d()".

The deeper problem is overloading. `a_2.a` is used three times with three meanings: checking whether permissions are held, requesting them with a rationale and request code 1, and asking whether any denied permission is permanently denied. Only the argument lists tell them apart. The image chain has the same issue. `.a(url)`, `.a(R.mipmap.default_avatar)`, `.a(new d_2(...))` and `.a(rivAvatar)` are load, error drawable, signature and target. Reading the code correctly means holding that mapping in your head. So I map each call one-to-one onto the named API it stands for:
- `EasyPermissions.hasPermissions`, `requestPermissions` and `somePermissionPermanentlyDenied`, with `PermissionCallbacks`' `onPermissionsGranted` and `onPermissionsDenied`.
- Glide's `load`, `placeholder`, `error`, `signature(new ObjectKey(...))`, `dontAnimate` and `into`.
- `ToastUtils.showLong`.
- okhttp3 `Callback`, `Call` and `Response`, with `response.body()`.
- `EventBus.getDefault().post`.
- `OptionsPickerView` with `isShowing()` and `show(true)`.

I considered adding a thin wrapper of my own over these calls. I decided against it. The named library APIs already are the readable layer, and another indirection would just move the naming problem somewhere else.

The main risk is getting a mapping wrong and quietly changing behaviour, so I check each one against how it is used. `b` runs `openAvatarPicker()`, which makes it the granted callback. `a` opens the app settings dialog, which makes it the denied one. In the image chain, `.c` is the placeholder and the second `.a` is the error drawable. Both use `R.mipmap.default_avatar`, so a swap wouldn't show visually, but I still want them right. The signature keeps `System.currentTimeMillis()`, so the avatar still bypasses the cache after an upload. The picker guard keeps its exact condition: not already showing, and all three of `options1Items`, `options2Items` and `options3Items` non-empty. The toast texts stay byte-for-byte the same. The upload flow keeps its order: write the cached `USER_INFO` JSON, post `UserInfoUpdatedEvent`, then call `tryLoadUser`.

The settings, home and registration screens use the same short names for the same libraries. I bring them over in the same pass so the project uses one vocabulary. That includes the RxJava timer and main-thread scheduler, the badge view, `KeyboardUtils`, `AppUtils` and the `a.h.b.b_2.a` colour lookups. Whatever else refers to these short forms probably needs a look too. The build files also need to bring in the real artifacts.

Comments that name the short methods get rewritten to name the real ones. Otherwise they would describe calls that no longer exist.

For verification, compiling against the real libraries is the first check, since any wrong mapping will most likely fail to resolve. After that I want these confirmed:
- Denying a permission permanently opens the settings dialog.
- Granting a permission opens the picker.
- Tapping the address row with empty area data shows the "no address" toast.
- A successful upload updates the cached user and emits `UserInfoUpdatedEvent`.
- The avatar reloads with the default drawable as both placeholder and error image.